The speed dial screen identifies its layouts, views, strings, font and text styles by bare integer constants. Those numbers only hold while they happen to match the IDs the build generates. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout, show the wrong text, or crash on a null view. The numbers also make the code hard to read and review. Every resource lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now SpeedDialActivity passes raw integers to setContentView, findViewById, getString, ResourcesCompat.getFont and the collapsing toolbar's text appearance setters. onCreate inflates one layout, looks up ten digit keys, the ad container, the extra key button and the star and hash hints, wires the click listeners, then looks up the toolbar and the shimmer. showAssignDialog inflates the dialog layout, finds the header, content and confirm views, and fills them with strings chosen by whether a number is saved for the slot. onClick compares the clicked view against findViewById results to pick a toast or a speed slot. Every one of these depends on a literal number lining up with the current generated IDs.

The trouble is that generated resource IDs are not stable. They are assigned at build time and can change whenever the resource set changes. A literal that is correct today can later point at a different view or string, or at nothing. The compiler cannot catch that, and the failure would probably show up as a wrong label or a NullPointerException on a key. The only reliable fix is to reference the generated constants, so the build resolves them and fails loudly if a resource goes missing. That means importing com.belnofen.icallscreen.R and rewriting each lookup by name. The same change applies to the sibling activities, such as SimSelectionActivity, ButtonBGActivity and CallScreenActivity, which share several of these values.

I considered pulling the numbers into named int constants inside the class. That would make the code easier to read but leave it just as fragile, so it is not worth doing. View binding is also out of scope here, because it would restructure the class rather than simply correct the references.

The mapping has to be exact, since the goal is no visible change. Several details need care. The field adContainer is the outer area, R.id.ad_container_7a, which is hidden for paid users. A different local FrameLayout, also named adContainer, is R.id.ad_container, and that one receives the banner; swapping the two would break ad hiding. In onClick, each comparison must resolve to the same ID that onCreate used, or taps on 0, star or hash would be treated as slots. That means zero_key, star_key_hint, hash_key_hint and one_key through nine_key. The dialog IDs are named view_04a6, view_0464 and view_0462. It is unclear what those names mean, but they are what the layout defines, and I keep them as they are. In the dialog, the strings must stay paired with the right branch. With no number saved, the header is assign_speed_dial, the content is contacts and the button is dial_manually. With a number saved, the content is change and the button is delete.

Shared values must map to the same names across files. The toolbar is toolbar_47, the collapsing toolbar is collapsing_toolbar_e6, the font is googlesans_medium, and the styles are CollapsedTextAppearance and ExpandedTextAppearance. I should also check that every referenced name actually exists in the resources, and sweep the remaining activities for leftover literals.

To verify, I need a clean compile first. Beyond that, a UI test should open the speed dial screen and confirm it inflates with all keys present. Tapping 0, star and hash should each show its refusal toast. Tapping an unassigned slot should open the dialog with the assign texts, and an assigned slot should show "Speed dial for" followed by the number, with change and delete. The ad area should be hidden when the purchase flag is set.